The comments on the binding class's static inflate and bind overloads say they forward with DataBindingUtil.a(), but the code actually calls DataBindingUtil.getDefaultComponent(). Readers following the comment look for a method by the wrong name. The comments should name the real call.

In this binding class, the three convenience factories are the three-argument inflate, the single-argument inflate and the single-argument bind. Each delegates to a fuller overload and passes DataBindingUtil.getDefaultComponent() as the component. The comment above each one still says DataBindingUtil.a(). That mismatch is the whole problem. The behaviour is already right, so I only reword the comments to name getDefaultComponent and leave every statement alone. The rest of each comment is still accurate, for example the note that the single-argument inflate uses a null parent and does not attach.

I could delete the comments, since the code speaks for itself. But they also record the null-parent and no-attach detail, which is worth keeping. The same stale wording sits in sibling binding classes, such as the makeup, camera switch tab and montage material fragment bindings, so I fix those the same way to stay consistent. No code changes, so there is nothing new for a test to pin down. A build is enough to confirm nothing else moved.